The field that decides whether a screen shows an interstitial ad on create is named `myBoolean` in MainActivity, and `myBoolean` or `aBoolean` across the start and privacy-policy screens. These names say nothing about their purpose. I want a consistent, descriptive name everywhere, with no change in behaviour.

In MainActivity, `myBoolean` is set from the launching intent's "my_boolean_key" extra. It falls back to false when the extra is absent. When it is true, `AppManage.ShowInterstitialAdsOnCreate` is called. StartActivity1 through StartActivity4, StartActivity7, StartActivity8 and x1_PrivacyPolicyActivity use the same pattern, but the field is called `myBoolean` in some and `aBoolean` in others. A reader has to trace each use to learn what the flag means. I'm renaming the field to `showInterstitialOnCreate` in each of these screens so one name says what it controls.

The intent key "my_boolean_key" stays as it is. Callers send it, so renaming the key would also mean changing every sender, which is outside a pure rename. The fallback to false and the conditions around these blocks keep their logic. Other screens probably use the same field, so I still need to search the project for any remaining `myBoolean` or `aBoolean`. There is no behaviour change to test. A successful compile, plus a quick check that the interstitial still appears only when the extra is true, is enough.